When a user picks a new avatar on the "Me" screen and saving the cropped photo to local storage fails, the new picture still appears as if it worked, and nothing tells the user. The avatar should only change on success, and a failure should surface a brief message asking the user to retry.

In MeKxdFragment, after cropping, the photo is compressed into a ByteArrayOutputStream. Inside the try block, photoView gets the rounded bitmap first, and only then does FileUtil.saveBitmap write "faceImage.jpg" under "/kxd_download". The same block then creates or reuses the UploadAvatarRequest. If saveBitmap throws, the catch only prints the stack trace. By then the image view already shows the new avatar, but the upload path never runs. The user sees a change that was not saved and gets no feedback.

I'll move the saveBitmap call ahead of the photoView update, so a failed save leaves the old avatar in place. I'll also add a short Toast in the catch telling the user that saving the avatar failed and to try again later. Toast needs its import. One edge case: the catch uses getActivity(), which could probably be null if the fragment is detached when the result arrives, so that is worth a look. A test should make saveBitmap throw, then check that the image view is unchanged, that no upload starts, and that the message appears.